The engine's fields are being renamed to say what they hold. The sequence test that steers the scope onto a target still looks up the scope's position by its old, camera-based name. It must follow the rename, or the reflective lookup no longer matches and the test breaks.

The steering loop in SequenceTest works out the scope's centre in world pixels. It adds originX, the scope offset and 27. It then aims at where the target will be, allowing for drift through scopeVelX and scopeVelY. The offset is read through g.i with the string "cameraX"/"cameraY". A string lookup is not checked by the compiler, so once the engine field is probably renamed to scopeX/scopeY the test fails only at run time. That name pairs naturally with the existing scopeVelX/scopeVelY. The same sweep renames cameraX4 to cameraGoalX in RulesTest and canAct to policeInView in a WantedTest comment.

I only swap the two field names. The +27 centre offset, the drift term and the key choice stay exactly as they are. Keeping an alias for the old name would just keep the misleading camera wording alive, so I won't. Other tests that might still use "cameraX" need a look. The loop should still pin the same outcome: it ends when the target's first stat reaches 0 or the time runs out.